In a private conversation, tapping send clears the message field as soon as sending starts. If the server then refuses the message (for example, because the recipient has blocked the sender), the typed text is lost. A refused message should stay in the field, with the error shown on it, so it can be sent again.

Right now the send button's click listener calls viewModel.send with the field's text and clears messageEditText whenever send returns true. That return value only says a send was started, not that the server accepted it. So a message the server refuses is already gone from the field by the time the error comes back. The fix is to clear the field only when sending finishes without an error. The state observer is the place where I learn that a send is finished. I keep a local `sending` flag and clear the text on the Loaded state that moves isSending from true to false while viewModel.sendError is still null. That flag has to update on every Loaded state, so a plain reload that never sent anything does not clear the field.

The error has to end up on messageEditText. That wiring probably lives in a sendError observer, and I still need to check it. For the test, I block alice from the admin account on the server, type "Hello admin" and send. Then I wait until sendError is set and the button is enabled again. The test asserts that the text is still in the field and that the field's error is not empty.